Opening the holder base-info editor (ModifyHolderBaseInfoActivity) with an intent that carries no holder should not crash or show a half-working form. The screen should just close at once. This matters because the activity can be started or restored without its extra, and users should never see a broken editor.

Today ModifyHolderBaseInfoActivity probably reads the holder from its start intent in onCreate and then fills the form fields from it. With an empty Intent that holder is null, so setup either throws or leaves an editor with nothing behind it. Other screens get the same kind of hardening in this round. SportRemindActivity gets a fallback for a "null" start hour, and ClockListActivity gets one for an answer with no list, so this is part of a wider pass over missing data. The simplest fix is to check for the missing holder early in onCreate, call finish(), and return before any view binding touches it. I prefer this to inventing a default holder, because saving a made-up holder makes no sense.

The test should build the activity with a bare new Intent(), run only create(), and assert isFinishing() is true. Then it should call destroy() to check that teardown also works without a holder. So onDestroy and any listeners still need a look, to make sure they don't dereference the holder.